The archetype mobs compare and set their special-attack phase using bare integers such as 0, 2, 3, 4 and 5. The same numbers mean idle, telegraph, strike, recover and tether across the skeleton, zombie, spider and enderman. The skeleton also hard-codes its maximum fall distance as 4. This makes the phase logic hard to read, and it is easy to get out of step between mobs. Each phase should be referred to by a shared meaningful name, and the fall limit by a shared rule, with no change in behaviour.

Today ArchetypeSkeleton decides whether the volley can start by checking that c.phase == 0. It starts the draw with ArchetypeSpecials.enter(c, 2). volleyTick bails out unless the phase is 2, and drawingVolley returns whether the phase equals 2. The comments already have to explain that "phase 2 is the volley draw". The zombie, spider and enderman use the same numbers in their switch cases and enter calls, and the spider adds 5 for its tether. Nothing ties these literals together. The only thing keeping the meaning consistent is that every file happens to agree.

ArchetypeAct already decodes the phase, for example ArchetypeAct.phase(archetypeAct()) in the zombie's culling box. So I'll put named int constants there: IDLE, TELEGRAPH, STRIKE, RECOVER and TETHER. That beats a Java enum here because core.phase stays an int, which is what gets synced and packed. The switch statements also need compile-time constants for their case labels, and static final ints work as those. Each constant must keep exactly the old value (IDLE 0, TELEGRAPH 2, STRIKE 3, RECOVER 4, TETHER 5). Otherwise synced state and client rendering, such as the zombie's culling box for TELEGRAPH and STRIKE, would shift meaning. Phase 1 is never named in these files, so I leave it alone.

In the same pass the skeleton's getMaxFallDistance stops returning a bare 4 and returns ArchetypeRules.MAX_FALL. That constant has to be 4. The other mobs probably override this method with a literal too and should use the same constant. The spider's melee interval of 20 also becomes a named MELEE_INTERVAL. A test should pin down the numeric values of each phase constant and MAX_FALL. It should also check that the skeleton, zombie, spider and enderman still move through the same phase numbers as before.